Several weight-entry bugs on the food list weight screen. Swiping a row away removes it from the list, but the list view is only told about it some time later, so it briefly shows stale rows. Typing non-numeric text into the weight dialog crashes the app. Opening the weight dialog for a single row does not start from that row's weight. The "next" flow checks a food name that may not match what the name field shows. The screen should stay consistent and never crash on bad input.

Right now the swipe-menu handler calls foodDetailList.remove(adapterPosition) and refreshStatus(), but the adapter only hears about it inside the Handler's postDelayed runnable, 200 ms later. In that window the RecyclerView's data and its adapter disagree, which can cause wrong rows or an inconsistency crash. I'll call foodListAdapter.notifyItemRemoved(adapterPosition) right after the removal and leave the delayed full refresh as it is. Reordering or dropping the delayed call is more than this needs.

The dialog callback parses content twice with Double.parseDouble, and nothing catches the exception. Empty or non-numeric input throws NumberFormatException. I'll parse once inside a try. On failure I return and change nothing, so neither the shared weight nor the row is touched. Then I reuse the parsed value for setWeight.

Several related fixes:
- In the ll_weight click case I set currentIndex but never seed weight, so the dialog probably opens with whatever value was entered last for another row. I'll set weight from foodDetailList.get(position).getWeight() first.
- In the isNext path, the emptiness check reads foodDetailBean.getFoodName(), which may not reflect edits in tvFoodName. I'll copy the text view's content into the bean before the check.

Tests should cover:
- Deleting a row updates the visible list at once.
- Entering "abc" or an empty string leaves the weight unchanged and does not crash.
- Reopening the dialog for a row shows that row's weight.
- "Next" respects the name currently typed in the name field.